The view binding for the ViewPager include layout looks up its ids through R$id, the nested-class spelling, instead of the normal R.id form. Several sibling bindings do the same. The project should use one consistent and readable way to refer to its resource ids, so that these bindings compile cleanly with the rest of the app, which already uses R.id.

Right now the bind method imports com.zalnerex.beauty.mirror.R$id and assigns R$id.magic_indicator, R$id.magic_indicator_view, R$id.view_pager and R$id.viewpager_linear to id before each findViewById. The four lookups run in that order. Any miss breaks out of the labelled missingId block, so the error names the first view that is absent. The Kotlin code, such as PictureFrameActivity, already writes R.id.view_pager. The binding classes are the odd ones out. They name the nested R class by its binary name, which is unusual and confusing in source.

I'm importing R and writing R.id.x at each site. The logic stays untouched: same ids, same order, same null checks and break. Aliasing R$id somehow isn't worth doing. The same edit goes into LayoutIncludeViewpagerAnimalBinding, where the import and R$layout in inflate are affected too. Its two imports both become R, and that duplicate probably deserves tidying. A test should inflate each layout, confirm that bind succeeds, and check that a missing view still reports the first absent id.